In the manual account transfer screen, several local variables use snake_case names or vague names: available_amount, amount_temp, wallet_center and rString. This clashes with the camelCase style used in the rest of the Kotlin code. It also makes some logic harder to read, because the name amount_temp is used for two different things in two functions. The goal is to rename these locals to clear, conventional camelCase names that say what each value holds. This is a readability cleanup only, so every behaviour, message and check must stay exactly as it is.

The "transfer all" click listener reads the balance for the selected account's gpAccountId from updatedGpBalanceList and passes it through safeParseGameAmount. It holds that string in available_amount and then parses it into a double called amount_temp. If the double is below 1.0 it shows the insufficient-balance toast and returns. Otherwise it puts the string into transferAmountEditText and moves the cursor to the end. In the amount validation function, a different local, also named amount_temp, holds the input after commas are replaced with dots, and that value is then converted to amountCheck. ZHONGXIN_PINGTAI builds a wallet-center GamePlatformAccount in a variable called wallet_center and gets its display name into rString.

Nothing is broken in behaviour. The cost is readability. Reusing amount_temp for a parsed double in one place and a normalized string in another makes you check types every time you read it, and rString says nothing about what it holds. I'll rename them so each name describes its value: availableAmount for the balance string, availableAmountValue for its parsed double, normalizedAmount for the comma-to-dot string, walletCenter for the account object, and walletCenterName for the resource string.

I'm keeping the scope narrow on purpose. The function name ZHONGXIN_PINGTAI is also unconventional, and the code has things like the !! on a variable initialised to non-null. But renaming the function could touch call sites elsewhere, and changing nullability or control flow is a behaviour change, not a rename. All the renamed variables are locals inside their own function, so nothing outside these functions needs to change. I still need to confirm that no other local or lambda in those scopes already uses one of the new names, which would cause shadowing.

A test should confirm behaviour is unchanged. A missing key, or a balance that doesn't parse, should still count as 0.00 and trigger the insufficient-balance toast. A balance of 1.0 or more should fill the edit text with the parsed string and place the cursor at its end. In validation, an input like "0,5" should still be normalized to 0.5 and rejected by the below-1 check. The wallet-center entry should keep the id "account_transfer_wallet_center" and the localized name.